CoreTest is described as covering "the core every screen stands on", but it mixes three unrelated things: a live backend round-trip (startpageinfo), the per-type search history store, and the pure model parser and JSON helpers. Meanwhile, making a backend request and reading its reply is repeated by hand in several test classes, such as LoginTest and WalletTest. CoreTest should cover only the model parser and the JSON helpers, with a class comment that says so. Backend access and search history should no longer be checked from there.

CoreTest currently has four tests. appReachesItsBackend builds a HashMap with timestamp "0" and device_type "1" and sends it through BaseDataManager.requestData("startpageinfo", map). It asserts that the code is 100 and that start_page begins with "http". It also asserts that requestData wrote "v" = "1.0.0" back into the caller's map. searchHistoryIsKeptPerType drives SearchHistoryManager through RuntimeEnvironment. It checks that a repeated keyword is stored once, that types are kept apart, and that deleteKeyword and deleteByType behave. The two remaining tests exercise ModelParser and JsonUtils on fixed strings and need neither the backend nor the database.

The problem is that the class is a catch-all. The backend call is now wrapped in a shared helper in AppTestBase that builds the params map and parses the reply into a JSONObject. LoginTest and WalletTest are being moved onto that helper and its companion result-field reader. A raw requestData check in CoreTest duplicates that path and is the odd one out. Search history is feature behaviour, not infrastructure. So I'm trimming CoreTest to the parser and JSON helpers and rewording its Javadoc to match.

I can't just rewrite appReachesItsBackend with the shared helper. That helper builds its own map internally, so the assertion that requestData adds "v" = "1.0.0" to the caller's parameters can't be made through it. If that behaviour is worth keeping, it needs its own home. The same goes for the search history rules: deduplication, per-type separation and both delete paths. I still need to check that these are covered in the search or backend-facing tests. I'll say so rather than assume it.

Dropping the two tests leaves several imports unused: BaseDataManager, SearchHistoryManager, RuntimeEnvironment, Arrays, HashMap, Map and assertTrue. They go. List, ModelParser, the two model classes, assertEquals and assertNull are still used by the remaining tests. Those two tests should pass unchanged. They are now independent of the stub server and the database, so CoreTest checks purely local parsing.